GiftingDetailsActivity still refers to its view contract as the nested GiftingDetailsContract.View. The cancel-reason and order-processing screens are moving to a directly imported GiftingDetailsContract$View-style type. The gifting screen should follow the same convention so that its view type resolves consistently with its presenter and Dagger wiring.

Today the activity imports the outer GiftingDetailsContract and implements GiftingDetailsContract.View alongside PermissionsCheckedListener. Sibling screens in the same set of changes, CancelReasonsActivity and OrderProcessingActivity, now import the contract's view type under its own name, CancelReasonContract$View and OrderProcessingContract$View, and implement that instead. The dollar-sign form is unusual and its reason is unclear. Probably the view interfaces in these mvp packages are declared as standalone types with that exact name, so the dotted nested reference no longer matches what GiftingDetailsPresenter and GiftingDetailsMvpModule expect. I am changing only the import and the implements clause, so the activity is typed by the same form of interface the other screens use.

I keep PermissionsCheckedListener and the rest of the class untouched. I still need to check that the gifting mvp package actually declares GiftingDetailsContract$View. I also need to check that GiftingDetailsPresenter and the module's provider methods take that same type, because otherwise the Dagger graph built by DaggerGiftingDetailsComponent will not bind the activity as the view. A test should confirm that the module compiles and that injecting the activity through the component hands the presenter this activity as its view.